Several methods in the annotation business-object implementation still declare that they throw JusticiaBusinessException even though their bodies cannot raise it. They only run list queries, inserts and updates through shared helpers and the JDBC template. The false declarations make every direct caller wrap these calls in handling that can never run, and they hide which operations can really fail with a business error. The signatures should list only what each method can actually throw. Behaviour, SQL and return values must stay exactly as they are.

The methods in question are obtenirLlistaUnitatsDestinataries, obtenirPrioritatAnotacio, obtenirEstatAnotacio, guardarAnotacio, guardarAnotacioAmbDocument, modificarAnotacio and marcarAnotacioLlegida. Each one declares JusticiaBusinessException. Their bodies do little. The first three hand a query to the llista helper, inherited from AbstractBO. guardarAnotacio counts the existing rows through getJdbcTemplate().queryForInt and passes the result to desa. guardarAnotacioAmbDocument chains guardarAnotacio into ambDocument. The two modifiers call getJdbcTemplate().update directly. No body throws the business exception itself. If llista, desa and ambDocument do not declare it either, the throws clause is only noise.

I take the cause to be copying. These signatures were probably taken over from an interface or an older implementation where the exception meant something, and nobody trimmed them when the bodies became one-line delegations. I am doing the same cleanup in AssenyalamentsBOImpl, ProcedimentsBOImpl and ConsultesDefinidesBOImpl. The ProcedimentsBOImpl case is telling. obtenirProcedimentPerIdProcediment keeps JusticiaBusinessException because it goes through the un helper, while its neighbours that use llista or valor lose it. So the rule I follow is per method: I remove the declaration only where nothing in the call chain can produce the exception. I keep it where a helper such as un probably does. In this file I am not touching guardarAnotacioResposta, its document variant, or the traduccio-based lookup, so their signatures stay as they are.

There is another way to do this: leave the signatures alone and accept the noise. Java lets an overriding method declare fewer checked exceptions than the interface method it implements. That means I can narrow the implementation without touching the AnotacioBO interface first, and the change stays inside the implementation class. Whether the interface should also drop the clause depends on its other implementations and on its callers, and I still need to check that separately.

There are edge cases. guardarAnotacioAmbDocument only compiles without the clause if ambDocument is free of the exception too, and I need to confirm that in AbstractBO or wherever ambDocument lives. The same goes for desa and llista. If JusticiaBusinessException is a checked exception, any caller that holds the concrete AnotacioBOImpl type and catches it around these calls alone will now fail to compile, because the exception can no longer be thrown in that try block. I need to search for such callers. Callers that go through the interface are not affected while the interface keeps its clause. Runtime exceptions from Spring's JdbcTemplate, such as data-access failures, pass through exactly as before, because they were never covered by the declared exception.

Nothing else in the file should change. The SQL strings stay the same: the ORGTBREL_UNITAT query, the ORGTBTRADUCCIO lookups with the PRIORITAT_APUNT and ESTAT_APUNT types, and the COUNT used to number new annotations per origin unit. The parameter orders and return types stay the same too. Once the last reference to JusticiaBusinessException in the class goes, I also need to check whether the class still needs its import, as happened in ConsultesDefinidesBOImpl.

This is mostly a compile-time change, so the first check is that the whole module builds, including every caller of these methods. The existing behaviour tests should then pass unchanged. They should confirm that guardarAnotacio still returns the generated id and numbers annotations from one more than the current count. They should also confirm that modificarAnotacio and marcarAnotacioLlegida update only the intended columns, and that the list methods still filter by the optional codiUnitaDestinataria and estat arguments when those arguments are not null.